The header comments across the extend navigation's files still carry stale progress tags like "pbo19 (session 22 wave 34)" and status words such as "pending". They read like a work log, not documentation. I want them to state only what the code is, so readers aren't misled.

Right now this file's header opens two of its paragraphs with tags like "pbo19 (session 22 wave 34):" and "pbo24 (session 23 wave 36): in the build with those names." Those tags record when something was worked on. They say nothing about the code. It also calls DeferredAction30 and ErrorHandlerCallback kind 1 "pending", which reads like a waiting state. For those two, the wording I'm going with is "in src/outside". That needs a quick check against where they actually live before I commit to it.

I'll keep the substance as it is: flowHost as ActionTarget, the three startFlow references, FlowHostAction's kind 1 calling onBack, and the Function1 shape handed to EnsureParkingExists. I'm only dropping the tags and the "in the build" preamble and replacing "pending", not rewriting the explanation. The sibling headers, meaning the nav graph file, ParkByOrderViewModelProvider and the result consumer provider, get the same cleanup, and their "WAITS FOR" notes fold into plain statements. Only comments change, so there is no behaviour to test. The build should compile exactly as before.